In the edit screen (APG1007008) for an anti-counterfeit code, a code that has a production date but no expiry date (expiry shown as "-") cannot be saved properly. The edit page shows the production date, but saving does not work from it. The save should work in this case, with the expiry date worked out from the production date plus the product's shelf life, and a success message shown. Codes recorded this way are common, and suppliers need to be able to edit them.

When APG1007008Activity loads a code, it checks whether getProductionDate() is non-empty and not "-". If so, it puts the date in tvCreateTime and sets dateType to 10, but it never sets createDate. So the page shows a production date while the field the save logic probably reads is still empty. With dateType 10 meaning "from production date", the expiry calculation then has nothing to add the shelf life to, and the save fails or skips. The fix is to assign createDate from the same production date in that branch, the same way the picker path probably does. I prefer this to deriving the date from the TextView at save time, because the other fields already carry their values directly. The standby-date branch right after it should also get a look for the same gap.

The test goes on the detail-screen test class, because the flow starts there. It takes the stub server's "A2503010001" code, sets productionDate to today and expiryDate to "-", opens the detail, clicks tv_jumpToEdit, and on the edit screen clicks bt_configurationCompleted. It then waits for the activity to finish and checks the toast "商品修改成功". It also asserts that the stored expiryDate equals today plus 365 days. That checks the calculation as well as the save, assuming the stub product's shelf life is 365 days. Using LocalDate.now() keeps the test independent of a fixed date.